When recording starts in the sport live player, the recording thread should be given the player activity and a per-session file name. The name should be the device id plus a start timestamp, so repeated recordings of one camera stay separate and easy to identify.

Today `StartConnectionTask.onPreExecute` builds `RecordThread` from `videoHandler`, `deviceId`, `deviceName` and the current video size, then starts it. It passes no context and no file name. `ChannelLoadTask` in `PlayActivity` now calls a six-argument form: context, id, a handler (`null` there), width, height, and a name built as id plus a `yyyyMMddHHmmss` timestamp. Both players should create recordings the same way, so this task probably needs to use that form too. I pass `this.activity` as the context and `videoHandler` as the handler, and I drop `deviceName`.

I format the timestamp with `Locale.US` so the name always uses ASCII digits, whatever the device locale. The timestamp only goes down to seconds, so two starts within the same second would get the same name. `DelayedImageRevealTask` still stops the thread through `recordThread`. A test should check that the name is `deviceId` followed by 14 digits and that the activity is passed as the context.